The Zoho Sheet upload task does not compile against the real Retrofit and OkHttp APIs. It calls members with unclear short names, such as `.n(...)` on the call and `.a` on the response. It also imports `okhttp3.Response`, which clashes with Retrofit's `Response` in the callback signature. The HTML upload needs to build and work again, matching the sibling Expense upload task.

Right now `uploadHtml` returns a Retrofit `Call`, and the code invokes `.n(...)` on it with an anonymous `Callback<SheetUploadResponse>`. In `onResponse` it reads `response.a` into a value typed as `Response`. Because `okhttp3.Response` is imported, the name `Response` can't mean both that and the Retrofit `Response<SheetUploadResponse>` in the override signature. The bare `Callback` is also ambiguous with the class's own `mCallback: Callback` type. None of these short member names exist on Retrofit's public API, so the right fix is to call `enqueue` and `raw()`.

I'll remove the okhttp3 import and fully qualify `okhttp3.Response` for the raw value. I'll also write `retrofit2.Callback` explicitly so it doesn't resolve to the task's own Callback interface. This matches what the Expense task now does with `raw()`, `body()` and `errorBody()`. The success check on `rawResponse.isSuccessful` and the null-safe failure logging stay as they are. A test should check that a 2xx response takes the success path, and that a non-2xx response reports the error body and HTTP code.